List entries in the artist detail screen and its sibling screens are tagged with bare integer item types such as 202, 702 and 9997. The same meaning has to be repeated by hand in every fragment that builds a list and in every adapter that registers layouts and switches on types. Nothing ties the numbers together, so a typo or a drifted value fails silently as a missing or wrong row. I want these shared item types referred to by meaningful names in one place, so readers know what each row is and producers and adapters cannot disagree.

Today the artist details fragment builds its list inside the getResult observer. It starts with an AppEntity of type 202, the YouTube "powered by" tips row. Each non-null section of a YtmArtistPage (songs, albums, videos, playlists, singers) is wrapped in a HomeColData and added as type 702, the horizontal home layout. The list ends with a 9997 final gap. The adapter side has to register exactly these values: ArtistDetailsAdapter maps 202, 702 and 9997 to layouts, and RankAdapter does the same for 702 and 9997. The only link between the two sides is that the numbers happen to match.

I'll use named constants on AppEntity for the widely shared types: YT_POWER_BY_TIPS_ITEM, HOME_LAYOUT_ITEM1, FINAL_GAP_ITEM, HOME_MP3_ITEM_ONE, END_ITEM, EMPTY_ITEM and SEARCH_SUGGESTION_ITEM. I'll replace the literals everywhere they're produced or consumed. AppEntity is the type every producer already constructs and every adapter already receives, so putting the constants there beats a per-adapter enum or a separate holder class. The constants must be compile-time ints, because the adapters use them as switch case labels.

I'm not touching the HomeColData sub-type codes here (205, 209, 210, 211, 212), nor local types like 208, 803, 9995, 105 or 808. They're narrower in scope, and renaming them all at once would widen the change. Each constant must keep its exact old value, and any code still using the raw numbers keeps working, so nothing is likely to break if I miss one. Other fragments (rank, mood playlist, search, player related, main recommend) get the same substitution. A check should confirm that every constant equals its former literal and that the artist list still begins with the tips row and ends with the final gap row.